When extracting a single frame, the FrameExtractor's own resources are released only if decoding completes without throwing. If construction succeeds but decodeFrameAt fails, the extractor is never released and its resources leak on every failed extraction. Release should happen on every exit path.

Right now the static extraction path builds a FrameExtractor inside the try block, calls decodeFrameAt, and then calls extractor.release() as the last statement of the try. If decodeFrameAt throws, control goes to the catch, which prints the trace and returns null. The finally block tears down the GL context and the surface but never touches the extractor, so whatever it holds is abandoned. The comment already promises that the finally block does the teardown, so the extractor's release belongs there too.

I'll declare the extractor as null before the try, assign it inside, and release it in the finally before makeNothingCurrent, while the context is probably still current. If the constructor itself throws, the variable stays null and nothing is released. A test should make decodeFrameAt throw and check that release still runs once.